The manual catalogues reach the helper that appends one final boiler entry through several different classes and method names. Some import `util.LinkLists` with `addLink`, others use `app.registry.ManualRegistry` or call `addEntry`. This makes the code harder to follow and maintain. Every maker's table should go through one shared helper with one consistent name for appending a single label–path pair, and the Chaffoteaux table should use it too.

Today the Chaffoteaux table imports `util.LinkLists` and adds its last entry, "GC No. 52 980 23", with `LinkLists.addLink(label, path, manuals)`. The other 36 rows go in through direct `manuals.add` calls, and the list is sized at 37 to cover them all. The British Gas table follows the same pattern. Other catalogues call `ManualRegistry.addLink` from `app.registry`, Halstead calls `addEntry`, and the two-entry tables call `addPair`. The helper is being consolidated under `app.util.ManualRegistry`. Its single-entry method becomes `addPair`, and the two-pair variant becomes `addPairs`. So this file needs its import switched to `app.util.ManualRegistry`, the call renamed, and the capacity comment updated so it names the new helper.

I'm keeping the final entry on the helper instead of turning it into a plain `add`. ManualCatalog3's comment stresses that whatever the helper does on adding applies to that entry, and that behaviour should stay identical. The argument order stays label, path, list, and the capacity of 37 is unchanged. A test should check that the built list still has 37 entries in the same order and ends with the "GC No. 52 980 23" entry. The remaining files still need a look to make sure no caller references the old names.